The bound-reference wrappers for listener and view-model callbacks, like the payment banner click, are written against short unclear names (extends i, implements a, returning v.a). These should use the ordinary Kotlin runtime types so the classes are readable and easy to maintain.

PaymentBannerClick is a zero-argument bound reference to HomeListener.onClickPaymentBanner. Its constructor already passes the arity, receiver, owner class, name and signature to super. Its invoke casts b_3 to HomeListener, calls the method and returns v.a. Even so, the class declares that it extends i and implements a, and the file already imports kotlin.jvm.internal.FunctionReferenceImpl. The base is clearly FunctionReferenceImpl, the interface is Function0, and v.a is the Unit value.

I am switching to FunctionReferenceImpl, Function0 and Unit.INSTANCE and leaving the behaviour as it is. Renaming just this class would leave the others inconsistent, so the sibling references (PromotionBannerClick, HideAlertRef, RefreshErrorRef, the welcome-call and help actions) get the same treatment. Where they use d0.a(SomeClass.class), that becomes Reflection.getOrCreateKotlinClass. Imports for Function0 and Unit probably need checking. I am keeping the field name b_3 because it is unclear what else depends on it. A test should confirm that invoke calls onClickPaymentBanner exactly once and returns Unit.INSTANCE.